The image HTTP client's cache-status reporting never reports cache hits: requests answered from the on-disk cache go unreported. We need every image response reported as either network or cache, so we can confirm that repeat loads really come from the disk cache.

Today `coilOkHttpClient` registers `CacheStatusInterceptor` with `addNetworkInterceptor`. Network interceptors sit below OkHttp's cache, so a request the `Cache` answers never reaches it. The comment on `coilOkHttpClient` even says so: the network interceptor sees only requests that reach the network. As a result, the interceptor cannot observe hits, which is exactly what it exists to report. Registering it with `addInterceptor` places it above the cache. It then sees every response, including ones served entirely from `cache_dir`.

I add it before `ForceCacheInterceptor`. Application interceptors run in the order they are added, so it becomes the outermost one and sees the final response after `ForceCacheInterceptor` has done its work. I still need to check that `CacheStatusInterceptor` decides its status from something visible at the application level, probably the response's `cacheResponse` and `networkResponse`. A conditional revalidation can carry both, so that case should be labelled sensibly. I also update the comment. A test should pin down that a second load of the same URL succeeds without a second server request and that the URL ends up in the cache.